When stored certificates exist but none covers the requested service scope, the scope check reports code 0, unlike an empty or missing list, which reports code 2. Because of this the sync never asks for a new QR authorization for the new scope. Separately, the logger level is inverted: debug builds log at WARN and release builds at VERBOSE. Both should behave as intended.

In SdkAuthManager, the scope check loops over the stored certificates looking for one that matches the scope. If the list is non-null and nothing matches, it returns CheckResult(true, 0, 0, "没有找到对应的证书"). A null or empty list returns code 2 with "证书为空开始发码授权". The caller probably treats code 2 as "go issue a new auth", so the no-match case slips through and never re-authorizes. A scope-mismatched set of certificates should be treated like having none. So I'll return code 2 there too, keep the message, and reword the comment. The init code has the same kind of mix-up: the isDebug() ternary gives WARN to debug and VERBOSE to release, so I'll swap the two levels.

A test should save one scope, sync, then switch to a different scope ("0200") and sync again. It should check that the auth apply count rises by one. It should also check that the result reports that the new certificate still doesn't cover the scope, "证书不支持该行业范围! 发码授权失败".